In Bullet, the code that centres a bullet on its owner when its lifetime runs out still uses the actor's old accessor names for the current frame and that frame's bounds. The Actor API is being renamed, so this code needs to match it, with no change in behaviour.

When shotCount reaches a non-zero lifetime, Bullet takes the owner actor's current AnimFrame. If that frame is of kind 1, it takes the frame's StatBlock bounds, and if those are not empty it places itself at the horizontal centre, starting from the top edge. The calls it uses, getCurrentFrame and getFrameBounds, are being renamed on the actor side to getActionFrame and getBoundsFor. In the same rename, setLevel becomes setBattleField and initData becomes initState in the battle-field setup code.

I am only swapping the names and leaving the null check, the kind check and the isEmpty guard as they are. I should still confirm that the renamed methods return the same frame and bounds as before, so the centring does not shift. I also need to search for other callers of the old names. A test would fire a bullet with a known lifetime and check that, on the expiry tick, it lands at ownerBounds.x plus half the width.